The push tests start GCMIntentService directly with a hand-built intent, so they never check that a GCM push sent to the app reaches that service at all. If the receiver declaration, its category or the service it forwards to is wrong, pushes would silently go nowhere on real devices and the tests would still pass. The tests should deliver pushes the way the device does and confirm that the right service ends up handling them.

Right now the push helper clears notifications, builds a com.google.android.c2dm.intent.RECEIVE intent with the extras, and hands it straight to Robolectric.buildService for GCMIntentService. It then idles the service's private mServiceLooper so onHandleIntent runs. That covers how the handler reacts to the payload, but it skips the whole routing step: the manifest receiver, its intent filter and category, and whatever it does to start the service. That routing is exactly what breaks unnoticed, so the tests need to go through it.

Instead I want to broadcast the intent from the application, tagged with the package name as its category the way GCM delivers it, and idle the main looper so the receiver runs. Then I read the next started service from the shadow application, assert its component class is GCMIntentService, and build the service from that intent, not from mine. That way any extras or changes the receiver makes carry through. I clear started services first so an earlier push in the same test cannot be picked up. The existing reflective idle of mServiceLooper stays. If no receiver matches, getNextStartedService probably returns null and the test fails there, which is still a failure even if not a neat one. Other files probably need to change so the receiver is registered and Robolectric can see it, and that is worth checking. The test should show that a plain broadcast leads to GCMIntentService and then to the expected notification.